The request wrappers for absences (and the pickup, photo and library ones beside them) take two strings named authToken and tag. Those names don't match what the values are: the one called authToken is forwarded where the base URL of the server goes, and the one called tag carries the access token. Anyone writing a new call site has to read postJsonWithToken to know what to pass, and it is easy to swap the two. The parameters should be named for what they carry, with no change to argument order, request paths, api names or behaviour.

Every public method in the absence wrapper builds a relative path such as "web-absent/service/oauth_data/stdleave/select" and passes it to postJsonWithToken, together with an api name and the caller's values. The api name is either fixed, like "getAbs" or "updateStabsentlsn", or passed in by the caller. The parameters are declared as authToken and tag, and they go through in that order, around the url and the json. From how postJsonWithToken uses those positions, the first is probably the base URL of the server and the last is probably the access token. I still need to confirm that against the parameter names in ApiRequester before I rely on it.

The problem is only the naming, but it misleads callers. Reading only the wrapper, the natural guess is that authToken holds the token and tag is some logging label. A caller who trusts those names could pass the token first and get a malformed request. Both values are plain Strings, so the compiler won't catch the swap.

I'll rename the parameters in place: authToken becomes baseUrl and tag becomes accessToken, in every method signature and in the matching argument to postJsonWithToken. I'm not reordering the parameters, and I'm not wrapping the two strings in a request object, although the repeated String, JSONObject, String shape invites it. Either would change every call site across the app for no change in behaviour. A pure rename keeps positional order, so existing callers compile and run as before. Java parameter names are not part of method resolution, so no overload can start clashing. The url strings, the fixed api names and the doc comments about shared paths stay exactly as they are. That matters most for the odd-cased "updateStabsentlsn", because the callback has to match it exactly.

The same misleading pair appears in the sibling wrappers: PickupApi, PhotoMgtApi and LibraryApi. They get the same rename so the vocabulary is the same everywhere. In LibraryApi I'll also give the field context2 a name that says what it holds, the callback cast to a Context. Its select-or-update choice from the json's "path" value stays untouched. Other ApiRequester subclasses probably share the pattern and need a look, so that no class keeps the old names. Anywhere the code documents these parameters, the description should follow the new names too.

There are few edge cases, since there is no logic change. I need to keep each rename consistent between the signature and the forwarded argument. A half-renamed method would still compile only if the old name survived somewhere, and the compiler will flag any leftover reference. The methods that take a caller-supplied apiName keep it as the first parameter, so their argument positions don't shift.

A test should pin down that each wrapper still forwards its values unchanged and in position. With a stubbed requester or a recording subclass, calling a method with distinct base URL, json and token values should show postJsonWithToken receiving the expected api name, the same relative path as today, the base URL in the second slot and the token last. Checking a fixed-name case like updateStAbsentLsn and a caller-named case like getStdLeave covers both forms.